Local names in the connection code, and in a few neighbouring player and UI classes, are inconsistent or unclear. Examples are snake_case `request_client` in Java and single letters like `o`. They should follow normal Java camelCase and say what they hold, so the code reads cleanly. Behaviour must stay exactly the same.

In `ProviderConnection`, the connect path builds a per-request `OkHttpClient` from `transport.newBuilder()`. It carries this connection's connect and read timeouts and its redirect setting, then calls `newCall` and `execute`. The local holding that client is named `request_client`, which is snake_case and clashes with the camelCase Java style used in the surrounding code. Plain `client` is enough because the base client is already called `transport`, so the two stay distinct. I'm changing only the name, in its declaration and its single use in `newCall`. The timeouts, redirect flags and the sequence of `execute`, `connected` and `responseCode` stay exactly as they are.

The same pass renames similar locals and parameters in the other classes, such as `o` to `options`, `scale` to `config`, and `url` to `id` in the watch history. Every rename has to cover all uses, or the build fails. It is purely a rename, so no new test is needed. The existing tests, plus a clean compile, should pin it down.